Every catch block in the client rethrows failures through `ExceptionWrapper`, but call sites disagree on the method name. Some use `wrapException`, others use `wrap`. The codebase should use a single helper name and a single method for this, and that name should be `ErrorWrapper.wrapException`. The goal is that every rethrow site, including each method in `SyncUpdater`, refers to the same helper consistently. Each rethrow must keep wrapping the caught `RuntimeException` with its existing tag string, such as "rt.j(" followed by ')'.

Each method in `SyncUpdater` wraps its body in a try block whose catch of `RuntimeException` rethrows `ExceptionWrapper.wrapException(e, tag)`. Here tag is a short method label built by concatenation, for example "rt.<init>(", "rt.v(", "rt.oi(", "rt.ahw(", "rt.j(", "rt.t(", "rt.h(" and "rt.gc(", each followed by ')'. The same pattern runs through the rest of the code, but not uniformly. `AnimationBase`, `Flag`, `NameSpec` and `GroundSceneryObject` call `ExceptionWrapper.wrap` instead of `wrapException`. So the project carries two spellings for one operation, under a class name we want to change.

Another option is to keep `ExceptionWrapper` and only change the `wrap` callers to `wrapException`. That fixes the inconsistency, but we want the class called `ErrorWrapper`. Doing the rename and the unification in one pass means every call site is touched once. I'm keeping `wrapException` as the method name because most callers already use it. I'm not changing any signature: the caught exception and the tag string are passed exactly as before. Some sites build the tag with a `StringBuilder` (`Flag`, `ClickAction`), and those stay as they are; only the call around them changes.

Some bodies look odd but need no special handling, for example `throw new Error()` inside the constructor try, or an empty try in `ResourceIOException` and `BindingArgumentException`. An `Error` is not a `RuntimeException`, so the catch never runs there, and the rename doesn't change that. I only edit the catch clause, leaving the method bodies, including `sortEntries` recursion and the stream closing in the "rt.t" method, untouched.

Elsewhere, the wrapper class itself has to be renamed, or added, with a `wrapException` method that accepts the callers' argument types. Any `wrap` overload then needs checking: once no caller uses it, it can probably be removed. I'll search the whole tree for leftover `ExceptionWrapper` references, because any one left over breaks the build. A useful test makes a method in `SyncUpdater` throw a `RuntimeException`. It should then check that the thrown wrapper carries the original cause and the "rt.…" tag unchanged.